The renderer's view-model code is hard to read and easy to get wrong. Calls that build text formats pass the size, background colour, padding and corner radius by position. In one place a positional background follows named arguments. Theme colours also appear as bare integer attribute IDs, so nobody can tell which colour is meant. I want these call sites to state what each argument is, and to refer to theme attributes by name. That way later edits to format or colour signatures cannot silently swap values. Rendering must not change.

In the Skyapps Tinder tag processor, each `NGram` is built with a `Format` whose arguments are all positional: `type.textSize`, then, in the highlighted case, a `BackgroundFormat` taking a colour, `type.textHighlightExtraPadding` and `type.textHighlightRadius`. The H2 tag mixes styles. It names `textSize` and `textColor`, then passes a positional `BackgroundFormat` whose own arguments are positional too. That compiles only while the positions happen to line up, and it breaks or misassigns as soon as `Format` gains or reorders a parameter. I will name every argument: `customTextSizeRes`, `background`, `backgroundColor`, `extraPadding` and `cornerRadius`. Each value then binds by meaning, not by position. The `ResColor` literals here stay as they are for now.

The explanation builder calls `processTagContainer(processor, explanation, buffer, dataBuffer)` and `groupInlinablesIntoVText(buffer, ...)` as free functions. Each takes its main object as the first argument. I will write these as receiver calls, `processor.processTagContainer(...)` and `buffer.groupInlinablesIntoVText(...)`, which read as actions on the processor and the buffer. This needs both helpers to be declared as extension functions wherever they live. Other callers probably still use the old form, and I need to check them so the whole project compiles.

Elsewhere in the same package, `ProcessingData`, `VimImageTagProcessor` and `VimHintProcessor` pass raw integers to `UikitColor.AttrColor`. I will replace those with `R.attr.vimTextColorMain`, `R.attr.vimCaptionColor` and `R.attr.vimHintCaptionColor`, importing the project's `R` class. Every new name must resolve to the same attribute as the integer it replaces. That is the main thing to verify. A regression check should confirm that the highlighted tag, the H2 badge, hint captions and image captions keep their current size, colour, padding and corner radius.